The view lookups in the album adapter's view holder (and in similar view code across the app) still put explicit casts on findViewById results. Current Android SDKs make those casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

The MyViewHolder constructor in AdapterAlbum fetches img, txtLike, txtDwnl and txtAd through view.findViewById, and each result carries an explicit (ImageView) or (TextView) cast. Since findViewById became generic in the newer SDK, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant and lint flags them. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null.

I could suppress the warning instead, but removing the casts is simpler and matches the target SDK. This only works if compileSdk is new enough for the generic signature, which probably holds given that other files already use uncast lookups. I'm applying the same cleanup in the other adapters, dialogs, fragments and activities so the codebase stays consistent. No new tests are needed. A successful build plus the existing screens inflating correctly is enough.